The hex map layer still has explicit casts on values it reads from its town collections, such as the per-town sprite lists and the per-hex tile lists. They appear in removing static terrain tiles, removing a non-player town, removing a town's hexes and updating a hex's tiles. The collections already carry their element types, so the casts only add noise, hide the real types from readers and can mask type mistakes. I want these reads to rely on the declared generic types, with no change in behaviour, so the code is easier to read and the compiler keeps checking types.

Today `townLists` and `townTiles` are read through `valueAt(i)` and `get(key)`, and each result is cast to `List<ReusableSprite>`. In `removeNonPlayerTown`, each `list.get(j)` result is also cast to `ReusableSprite`. The loops then walk these lists, recycle sprites through `pool`, or check tile types through `mapLayer.getTileType`. The variables are already declared as `List<ReusableSprite>`, and the enhanced-for loop in `removeStaticTerrainTiles` already uses `ReusableSprite` without a cast. That probably means the collections are declared with generic parameters, which makes the casts redundant. Before removing them I need to confirm that both fields are declared with `List<ReusableSprite>` as their value type. If either is raw, taking the cast away will either fail to compile or only warn, and the fix then belongs on the field declaration rather than in these methods.

I am choosing to drop the casts rather than add `@SuppressWarnings("unchecked")` or make another defensive change. With properly typed fields, the compiler inserts the same checkcast on its own, so the runtime behaviour is identical and the source gets shorter. I am leaving the null checks on `list` in `removeNonPlayerTown` and `removeTownHexes` exactly as they are, and the same goes for the removal-before-iteration order and the recycle-on-`removeFromParent` logic. Those describe behaviour, not typing, and this change should not touch them.

No other files need changes as long as the field declarations are already generic. A test only has to confirm that nothing changed. Adding sprites for a town and calling `removeTownHexes` should empty the list and recycle the sprites. Calling `removeNonPlayerTown` with an unknown key should do nothing. `removeStaticTerrainTiles` should still collect only the sprites whose hex is `TYPE_STATIC_TERRAIN`. A clean compile with no new unchecked warnings confirms the typing itself.